The playlist manager service opens its preferences file with a bare literal 0 as the mode argument, and several sibling managers and activities do the same. Readers have to remember that 0 means private. The wanted outcome is that every such call states the private mode by its named constant, with no change in behaviour, so the intent is obvious and consistent across the app.

In Radio68997_PlaylistManager, both readStatus and setStatus open PLAYLIST_MANAGER_PREFS with a mode of 0. That value is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 says nothing about the access level of the file that holds the persisted PlaylistStatus, and it invites someone to swap in another number without thinking. Using the framework constant is the obvious fix. Defining a local constant would only add another name for the same thing.

readStatus is static and receives a ContextWrapper, but it still inherits MODE_PRIVATE from the class, so qualifying the constant as Context.MODE_PRIVATE is optional. I should check that Context is imported there. setStatus runs inside the IntentService, so the inherited MODE_PRIVATE works unqualified. The same substitution belongs in the other playlist managers and in the audio activity's getPreferences and getSharedPreferences calls, so the app stays consistent. A test should confirm that a status written by setStatus is still read back unchanged by readStatus, with the same file name and key.